The field on Game that shifts touch hit-tests vertically is named `pathDir`, which says nothing about what it does. Anyone reading the touch code in the popup or menu panel is misled. The field needs a name that describes it as a vertical touch offset, with no change in behaviour.

In ChoicePopup, the two hit-tests for the button bar add `Nothing.main.Game.pathDir` to the y coordinate. One test is for the centre command label and the other is for the wider strip beside it. MenuPanel adds the same value to `y + 3` when it tests header entries on either side of the selection. In every use the field acts as a vertical offset applied to touch rectangles. It has nothing to do with paths or directions. I am renaming it to `touchOffsetY` in the static declaration on Game and at every read site. I am not wrapping it in an accessor, because the neighbouring offsets such as `inputOffset` and `screenOffset` are plain static ints too.

This is a pure rename. The arithmetic and conditions stay exactly as they are. Wherever the value is assigned, probably in Game's layout or pointer handling, the write has to be updated as well, and I need to check for any other readers. Compiling is the main check. A simple touch test on popup and menu hit regions should show identical results.